Several screens and dialogs pass raw numbers where Android has named constants: a result code of -1, colour 0 for transparent windows, and 0xff000000 for black. Readers need explanatory comments to decode them. Replace these magic numbers with the framework's named values so the code reads on its own, without changing behaviour.

In the feedback add screen, onBackPressed calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. The feed type dialog's background is set with backgroundColorInt(0xff000000). Across the dialog classes (PermissionsDialog, LoadingDialog, VipDialog, TranslateDialog), the window background is new ColorDrawable(0), and in VipDialog and TranslateDialog comments point out that 0 is transparent. The values are correct. The problem is that each literal needs a note saying what it means. Activity.RESULT_OK, Color.BLACK and Color.TRANSPARENT carry exactly these values, so swapping them in changes nothing at runtime. I can also shorten the comments to describe intent instead of decoding numbers.

RESULT_OK is inherited from Activity, so it needs no import. Color requires an android.graphics.Color import in each file that uses it. I keep the comment about back-navigation refreshing the list, because that behaviour is deliberate. Other files probably hold similar literals and still need a look. Since behaviour is unchanged, there is nothing new to test. At most, I would check that backing out of the screen still reloads the list, and that the dialogs still show transparent or black backgrounds.